The selected-notes widget configuration activity still sits on our own in-house activity, injector and Compose/coroutine wrappers, while the other activities are moving onto the standard AndroidX ComponentActivity and Hilt's activity component manager. That leaves this screen wired differently from its siblings and outside what Hilt expects of an injected activity. Please move it onto the standard activity, Hilt, Compose and coroutine APIs, and line up its injected fields with the other activities, without changing what the screen does: the cancelled default result, the widget-id handling, loading widget info and showing the content.

Today the activity extends HostActivity and implements our ComponentManager interface. It keeps a lazily built ActivityInjector behind a double-checked lock. createAndInit calls initStateHolder on it after super.onCreate, and onDestroy reads its stateHolder and nulls the extras when it is set. The view model factory comes from ConstraintsFactory.getActivityFactory, wrapping viewModelFactoryLazy. Coroutines start through LauncherKt.launch with a null context, a 0 start and a trailing 3 mask. Content goes through ComposeSetup.setContent with a ComposableContent2, and the selected-widget state comes from StateFactory.createState.

The need comes from the sibling activities. The share receiver and snooze activities are moving to ComponentActivity plus GeneratedComponentManagerHolder, backed by Hilt's ActivityComponentManager, and MainActivity is getting a Hilt-shaped base class. If this activity stays on HostActivity and ActivityInjector, it is the odd one out, and the injection path Hilt expects does not hold for it. The wrappers also hide what actually happens, behind default-argument masks and byte tags.

I'll make the changes one for one. The activity extends ComponentActivity and implements GeneratedComponentManagerHolder, and the field type becomes ActivityComponentManager. createAndInit calls initSavedStateHandleHolders, and onDestroy calls clearSavedStateHandleHolders on the manager instead of reaching into a holder. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory with super's default factory. The state is created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. Both launch sites call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which is what the old null, 0, mask-3 call meant. setContent goes through ComponentActivityKt.setContent with a null parent composition and a composableLambdaInstance that keeps the same key and the same WidgetTagFilterLambda. The constructor registers the InjectionListener through addOnContextAvailableListener. I could keep HostActivity and only swap the injector inside it, but then this screen would still differ from the siblings. Going straight to the library types matches them.

The injected fields change too. ReminderStore becomes TagRepository, held as tagRepository, in line with the snooze activity, and appRepository is renamed themePrefs. Whatever assigns these fields, probably the InjectionListener path or an injector elsewhere, has to change with them, and that still needs a look. I'm also adding the $assertionsOff static, which compiled callers read in place of javac's $assertionsDisabled, so that those callers find it on this class.

Some things must not change. componentManager() keeps its lock, and the widget info is still loaded in both places it is today: from onCreate, and from the path that sets the state from getSelectedWidgetState. The appWidgetId rules stay as they are: zero means no widget, and an incoming zero never overwrites an id already held. The old onDestroy guarded against a null holder. I'm assuming clearSavedStateHandleHolders copes when nothing was set up, but I should confirm that, since onCreate can finish early when no id is known.

A test should launch the activity with and without a widget id. It should check that the result is cancelled first, that the activity finishes when there is no id, and that otherwise it sets content and starts loading exactly when loadWidgetInfo returns a request. Destroying the activity must not throw, and the view model factory should be Hilt's default activity factory. The selected-widget state should start as the same TaggedPair value as before.